Several wrapper classes in the library cast `getObject()` to `View` or `ViewGroup`, or repeat fully qualified names, even though the wrapper's generic type already supplies the right type. This clutters the code and hides the real types. The goal is plain, readable calls with the same behaviour.

`Hitex_ExpandableView` extends `ViewWrapper<RecyclerView>`, so `getObject()` already returns a `RecyclerView`. In `DesignerCreateView`, the object is still cast with `(View)` before it goes to `CustomViewWrapper.replaceBaseWithView2`. A `RecyclerView` is a `View`, so the cast does nothing, and it is the only reason the file imports `android.view.View`. I'll drop the cast and the now-unused import. I'm leaving the other imports alone, since the rest of the file may still use them.

The same pattern shows up elsewhere. `Hitex_CardView`, `Hitex_RecyclerViewPager`, `Hitex_LayoutView` and the two adapters cast `Panel.getObject()` or `this.getObject()` even though the generic type is already precise. `Hitex_LayoutView` also writes out `Common`, `PanelWrapper`, `LabelWrapper` and `Map` in full. It also calls `requestFocus` twice in `RequestFocus`, and once is enough because the result is returned. Before I remove any `View` import, I check that the file no longer uses the type, for example in `View.OnClickListener`.

There is no new behaviour to test. The checks are that the project compiles, and that the designer still replaces its base panel with the view at the same size.